Requests are still dispatched through a class named BusinessManager2, a numbered leftover name, across views, services, push and tests. The plan is one dispatcher under the plain BusinessManager name, with every caller updated, so nobody wonders which manager to use.

Right now this page view, when it needs another range of tag results, fills the request with idxbegin, idxend and the request id. It hands the request to BusinessManager2.getInstance().sendRequest and then sets refreshing to true. The same singleton call sits in many other places: the follow-all listeners, the contacts handler, the paster click listener, the buddy list adapter, the login service, the push channel, the search text watcher and the auto-login test. The "2" suffix suggests a second, parallel manager. The name should settle on BusinessManager.

I do a plain rename of the class and of every import and call site. I don't keep BusinessManager2 as a thin alias. Keeping it would leave two names for one dispatcher, and that is exactly the confusion I want to remove. The getInstance and sendRequest signatures stay as they are, so behaviour should not change. I still need to check that no older class is already named BusinessManager and would clash. I also need to check that nothing looks the name up by reflection or a string. After that I grep for leftover references. The auto-login test, which sends request 8003 through the manager and waits for the session to be cleared, should still pass under the new name.